The GUI tests each build the main window and the data file paths on their own. They repeat the same stub path string, open a JFrame titled "Main Window" around Controller_2, and copy small helpers that tick capability boxes. The copies have already drifted: CreateGIDTest uses a different GID file from the others. I want one shared setup so all the tests use the same files and the same main window.

At the moment ViewTest defines its own PATH to "adaptation\\stubs\\accessorypolicyreference" and writes to PATH + "\\data\\AccPolGIDInt.dat" and PATH + "\\Data\\rules.dat". It then builds a JFrame on the EDT with a Controller_2 content pane, passing false as the last argument. DestroyTest, UpdateDatabaseTest, CreateRuleTest and CreateGIDTest do the same thing. CreateRuleTest exposes a mainWindow() and a step() helper, and CreateGIDTest keeps a near-identical choose() with GID set to "gid.dat". CreateGIDTest also builds CreateGID_2 directly for the modify case instead of going through the main window.

I'll move GID, RULES, a mainWindow(boolean) that returns the frame, and choose() into support.GuiTest. Each test then just writes its fixtures and calls mainWindow(false). I keep the boolean so the false passed to Controller_2 stays an explicit argument. In ViewTest only HTML stays local. The GID and RULES values in GuiTest must equal the old stub paths, including the mixed "data"/"Data" casing. CreateGIDTest moves to the shared GID and reaches modify through the "Modify an existing Generic ID" dialog. The step() wait for the dialog to close should probably carry over into the shared choose(). The tests' assertions stay as they are; the tests should still pass unchanged.